ItemOut and its sibling Parcelable classes read and write their Boolean fields through an opaque helper, `t.a`, from a package with an unclear name. That makes the parceling order hard to read and review. Each class should read and write booleans with clear, self-describing Parcel calls in the project's own extension package, with no change to the parcel layout.

Right now `writeToParcel` calls `t.a(dest, isBonusGame)` and `t.a(dest, sentDueToFastReturn)`, and the private constructor calls `t.a(in)` to read them back. Other code does the same with differently named helpers such as `ParcelUtils.writeBoolean`. A reader can't tell what `t.a` does without opening that package. I'm adding `Parcel.readBool()` and `Parcel.writeBool()` next to `readDateTime`/`writeDateTime` in the project's own extension package, encoded as an int of 1 or 0 and read back as nonzero. In this file I switch the imports and replace the four calls. The field order stays exactly the same: dateSent, isBonusGame, product, sentDueToFastReturn.

The helpers go in the shared extension file rather than as private functions in each class, because OfferAction, OrderInfo, RegBuyerActivity's BuyerData, RegistrationInfo and others all need them. One risk: the int encoding probably has to match whatever `t.a` wrote, or data parcelled by the old helper would misread. I still need to check what `t.a` actually writes. A round-trip test should write an ItemOut with each boolean combination, rewind the Parcel, and check that both flags and the surrounding fields come back unchanged.